Punching in on the attendance screen can crash the app when the server callback returns no attendance record. This happens both when the punch succeeds and when it fails. The screen should handle a missing record gracefully instead of crashing, so punching in stays reliable.

In the punch callback, a resultCode of 0 hides ll_rest, shows ll_work, shows the "打卡成功" toast, then assigns resultObject to attendance and calls checkType and checkCard, which probably dereference it. Any other code calls resultObject.getErrMsg() directly. When the request fails at the network level or the response can't be parsed, resultObject is likely null, and either path throws a NullPointerException. The success path may also fail inside checkType or checkCard, after the layout has already been switched.

I will require resultObject to be non-null on the success branch. The failure branch becomes an else-if on non-null. A null object then skips both branches silently. This keeps the current attendance and layout instead of clearing them. I could show a generic error toast in that case, but for now I only stop the crash. A test should feed the callback a null object with code 0 and with a non-zero code. It should assert there is no crash, the layout is unchanged, and the non-null cases behave as before.